In the element-selection code, the distance from the touch point to an element's body centre is held in a variable named `yy`. The name reads like a y-coordinate, which makes the hit test hard to follow. It should get a name that says it is a distance, with no change in behaviour.

In the selection loop, the touch position is converted to world units into `vctp`. Then `vctp.dst(...)` gives the distance to `lstElementos[i1].corpo.getWorldCenter()`, and that value is stored in `yy`. The condition selects an element when `fixad.testPoint(vctp)` holds or that distance is at most 0.4f. Next to `vctp.x` and `vctp.y`, `yy` looks like a second coordinate rather than a radius check, so a reader can misread the test. I'm renaming it to `distancia`, which matches the Portuguese naming used elsewhere (`corpo`, `jaseleccionou`).

The variable is local and used only in that `if`, so nothing else has to change. The comparison, the 0.4f threshold and the body check that picks the rectangle fixture over the circle all stay as they are. The one check worth doing is that a tap just inside 0.4f of a body centre still selects it and plays the click sound.